The chemical lookup service can hand requests a bad view of its data. Two first callers arriving at once can each create the service and start two loads. Other threads may not reliably see the sorted tables or the "initialized" flag once the loader thread sets them. If one page of the chemical web service fails mid-load, the error is printed and the partial table is still published as if complete. Lookups should see either the full table or none, with a single load.

Today getInstance checks instance for null and assigns it without any locking. Its own comment admits that two simultaneous first callers can each build a ChemicalService and start two loads. The three sorted tables (by gsid, casrn and inchiKey) and the initialized flag are plain statics. They are written on the loader thread and read by Searcher and by isInitialized on request threads, so nothing guarantees those threads ever see the writes. readCasTableListFromWS pages through the web service until a page is smaller than readLimitForCasTable. Any exception is caught, its stack trace printed, and the method carries on to log the size and leave chemicalInfoTable holding whatever pages arrived.

I want the smallest fix that matches how the fields are used. Making getInstance synchronized is enough because it is cheap and rarely contended, so double-checked locking isn't worth it. The tables are assigned whole, as references, so marking them and initialized volatile is sufficient to publish them. In readCasTableListFromWS I keep the stack trace but rethrow the exception, so a failed page aborts the load and no partial table is sorted and assigned to the statics.

I still need to check how run() handles that exception. The documented contract is that initialized is set even when loading throws, meaning "finished trying", and the tables must stay null then. I also need to confirm the rethrow compiles, since the method declares no throws clause. A test should show that concurrent getInstance calls return one instance and load once. It should also show that a failing page leaves the lookups returning null while isInitialized still turns true.